When the abacus is shown with vertical wires, it gets the same 480×300 drawing area as the horizontal layout. The columns of beads end up cramped while the text area below keeps a generous height. The vertical abacus should get more room for its beads and the text area less, so the beads stay clickable and readable.

Right now init() builds the AbacusCanvas at a fixed 480×300 and the AbacusTextCanvas at a fixed 480×180, whatever the orientation. The horizontal flag is already passed to AbacusCanvas, so the layout knows which way the wires run. The sizes just ignore it. In the vertical case the beads run along the canvas height, so 300 pixels probably leaves them squeezed. I'll keep the width at 480 and pick the heights from the flag: 300 and 180 when horizontal, 380 and 100 when vertical. Both layouts then use the same 480 total height, so the GridBagLayout rows below should not shift.

I'm not making the canvas size itself from its content, because the rest of the layout is built on fixed Dimensions. Bead geometry inside AbacusCanvas and Row probably scales from the canvas size, so that still needs a look. Tests should run the applet in both orientations. Each bead's centre, found along its wire, should pick that bead, and the text area should still show the instruction messages without clipping them.